The HTTP helper class is full of throwaway local variables that are assigned once and used on the very next line. Examples are a response-body string that is parsed straight into a JSONArray or JSONObject, and an HttpEntity pulled from a response only to be passed to EntityUtils. They add noise and, in one case, keep an import alive that is otherwise useless. I want these helpers tidied so each call reads directly. Every method must keep its current results, status handling, charset choice and exception behaviour exactly as they are today. This is a readability cleanup, not a behaviour change.

Right now the class has a repeated pattern. getJsonArray, postJsonArray, getJsonObject and postJsonObject each store the result of getString or postForString in a local sRespBody and then hand it to the JSON constructor. getString and postForString each store response.getEntity() in a local HttpEntity before calling EntityUtils.toString. The multipart upload method stores EntityUtils.toString(r.getEntity()) in a String named response before building a JSONObject. None of these locals is read more than once, and the catch blocks swallow or log without touching them. Inlining them therefore cannot change what the code computes.

I inline each temporary into its single use rather than pulling out a shared "parse response" helper. A helper would be the more ambitious refactor the repetition suggests, but it would also move exception boundaries around. Each method currently has its own try/catch that returns null on any failure, including a null body making the JSON constructor throw. I want that left untouched. Inlining keeps each expression inside the same try block, so a null or malformed body still lands in the same catch and the method still returns null.

The details I must preserve are these. getString only reads the body when the status code equals HttpStatus.SC_OK, and it decodes with "UTF-8". postForString does not check status and calls the one-argument EntityUtils.toString, so the charset comes from the response or the library default. Its comments say exactly this and must stay next to the right call. Once no method declares an HttpEntity, the org.apache.http.HttpEntity import is unused and should go. StringEntity and the other imports are still needed. The same kind of cleanup is being done in CommonUtils, including dropping its HttpEntity import, but nothing there depends on this class.

For tests, behaviour should be identical. A test should check that getJsonObject and getJsonArray return parsed data for a 200 response with a valid body. They should return null for a non-200 response and for malformed JSON. postForString should still return error bodies for non-200 responses. A test should also confirm that getString decodes non-ASCII UTF-8 text correctly. Compiling cleanly without the removed import is the other check.